The SurveyImageButton previews use a thumbs-up icon that exists only for previews, and their header comment says the file stays out of the build. The previews should show the design system's thumbs-up icon instead, with an accurate header comment.

Today both previews, Default and the inverse one, wrap SurveyImageButton in KdsTheme. They pass iconSrc = R.drawable.ic_thumbs_up along with R.string.great_service and a badgeCount of 4. The header comment justifies the file by saying the icon and text are used only by previews, so the file stays out of the build. The design system already provides R.drawable.kds_icons_thumbs_up, which the rating-card preview uses too. Pointing both previews at it removes their dependence on a preview-only drawable. I'm changing only the icon. The string, badge and inverse flag stay as they are. I'm cutting the comment down to its origin note because its reasoning about preview-only assets no longer applies to the icon. Whether the file really is excluded from the build still needs checking, so I won't make that claim.

Other things to verify. kds_icons_thumbs_up has to resolve through this module's R class, which may depend on how resources are shared across modules. If ic_thumbs_up is dropped, I need to search for any other users first. The rating-card preview is also moving to the renamed ReturnsResultRatingCardIcon parameters: icon, onClickLabel and onSelected. The check is that the previews compile and that both the default and inverse variants render the thumbs-up icon correctly. A screenshot test, if the project has one, would lock that in.